Reordering and swiping in the group list does not work properly. The group adapter's notification calls use unclear one-letter names, so it is hard to tell which insert, remove or move updates the list gets. It also cannot handle a swiped row or the end of a drag. Swiping a group should pass it to the listener, and after a drop every row's click positions should be current.

Right now the adapter tells the list about changes through calls named d, b, a and e. Going by the comments, they should be an insert at 0 plus a range refresh in the add path, a move after the reorder loop, and a removal plus a range refresh in removeGroup. I'll replace them with notifyItemInserted, notifyItemRangeChanged, notifyItemMoved and notifyItemRemoved, and keep the same arguments so nothing else changes. The word adapter and the activity are being cleaned up the same way.

The touch callback needs two entry points on this adapter, and they don't exist yet. On a swipe it passes the holder's adapter position, and I'll hand that straight to listener.removeItem, the same as a click on the row. After clearView it asks for a full rebind; I'll refresh from 0 to getItemCount(), because click listeners keep the positions they had when bound, and a run of moves leaves those stale. The callback also calls moveGroup, so I need to check that this name matches the move method here. A test should drag a group, drop it, click a row and get the right group. It should also swipe a row and confirm removeItem gets that row's position.